A rider rating snippet can be shown in lists rendered through the shared crystal snippet interaction provider, but nothing handles what the user enters in it. When the user picks a star rating, types feedback or selects tags, the input goes nowhere. It should be submitted the same way the existing rating V2 selections are, so that rider feedback actually gets recorded.

CrystalSnippetInteractionProvider is the single interface that list hosts implement to get callbacks from many snippet types. It already extends RatingV2Interaction and a long list of other snippet interfaces, and it exposes submitSelection for rating V2. The rider rating snippet reports through its own RiderRatingInteraction, which the provider does not extend. That means a host cannot receive the rider snippet's events through the provider. I'll add RiderRatingInteraction to the provider's supertypes. Rather than make every host implement onRatingChanged separately, I'll give it a default body that forwards to submitSelection. That way rider feedback follows the same submission path as rating V2 with no per-host code.

The rider callback passes text as String?, while submitSelection is called with a non-null string, so I'll map null to an empty string with orEmpty(). The rating and tag list pass through unchanged. It's probably worth checking that no other supertype also declares onRatingChanged with the same signature, because that would create a conflicting override. The rider snippet's view or viewholder still needs to be wired to call this interaction. A test should pin down that onRatingChanged with a null text calls submitSelection with the same rating, "" and the same tag list, and that non-null text is passed through as-is.